When the "selfreference" option is already configured with an https address, the servlet puts "http://" in front of it and builds a broken editions URL. Separately, the method that produces a string from the fetched data throws instead of returning something when nothing could be obtained. Both should work without errors.

Right now the URL built from Options.getParam("selfreference") gets a trailing slash, then "cts/", and then "http://" whenever it doesn't start with "http://". An https value therefore turns into something like "http://https://...". That malformed string goes into the Website pointing at "/plain/editions", so everything downstream fails. I only want the scheme added when neither http:// nor https:// is there. I'm keeping plain http as the default for bare hostnames, because changing that default would alter behaviour for configurations that work today.

The second problem is at the end of the method, which calls d.toString() without any guard. The loop above it catches IOException and RuntimeException and ignores them, so d can probably still be null once it finishes. The toString call then throws a NullPointerException. I'll return "unknown" in that case. That matches the "..." placeholder style already used for urn better than letting the exception escape. Tests should cover three things: an https selfreference stays https, a bare host still gets http://, and the method returns "unknown" when d ends up null.